Some test helpers are stuck inside individual test classes. The finger-tap simulation lives only in the home-forms tests, and the offline and pull-to-refresh helpers live only in the home tests. Other tests need the same behaviours, so these should be shared by every app test rather than copied.

Right now HomeFormsTest keeps a package-private static touch(Activity, int). It looks up the view, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart, and calls letRepliesIn. The point is that a disabled view ignores this tap, while performClick would go through anyway. HomeTest keeps its own offline/online pair built on the shadow ConnectivityManager, plus pull, which uses reflection to reach SwipeRefreshLayout's mListener. Other test classes probably want these too. Copying them again or reaching across classes would be the wrong fix. I'm moving them into AppTest as protected static methods, next to click and countdown.

Once touch is in the base class, the local copy and its SystemClock and MotionEvent imports go away from HomeFormsTest. Its existing calls to touch should resolve to the inherited method with no other edits, though that still needs a check. While moving the network helpers I'm changing them to offline(boolean), which saves the active NetworkInfo in a static field, so callers no longer carry it around. HomeTest's failed-pull check then calls offline(true) and offline(false). The existing tests should pass unchanged. That shows the moved helpers behave the same.